SlotActivity has confusing leftovers that make it harder to read and maintain. Both methods that open EditSlotActivity store their intent in a variable named mainActivityIntent, even though neither opens the main screen. The setup code also opens the same "deathnote-bookingapp-userapp" preferences twice, passes a bare 0 for the mode, and calls edit() on the second copy without ever using the result. The same clean-up is wanted in the related screens. Names should say what they hold, the preferences should be read once, and the screen should behave exactly as it does today.

Today openEditSlot and finishAndAddTime each build an Intent for EditSlotActivity and store it in mainActivityIntent. openEditSlot puts id 2 and the current weekList. finishAndAddTime puts id 1, and it calls finish() before startActivity. The name is misleading, so I am renaming it to editSlotIntent in both places. The extras, the ids and the order of finish() and startActivity stay as they are.

Further down, two HashMaps get filled from the stored "clapingo_teacher" JSON. hashMap gets the token and hashMap2 gets the teacher id. Each map fetches its own SharedPreferences handle for the same file with mode 0. The second handle, sharedPreferences2, is fetched, has edit() called on it and thrown away, and is then used once. I am dropping that second handle and having hashMap2 read the id through the first sharedPreferences. I am also swapping the literal 0 for MODE_PRIVATE so the code says what it means, and removing the old comment that explained the 0.

I am keeping the two separate Gson parses rather than parsing the Teacher once into a local. That keeps this edit small and mechanical, and behaviour stays the same if the stored JSON is missing. The first sharedPreferences.edit() call is also unused, but I am leaving it so this pass only removes the duplicate handle. It is worth a look later.

The related screens get the same treatment: SessionActivity and ProfileActivity stop re-reading the teacher from preferences and use the teacher they already hold, and EditSlotActivity reads the stored teacher once instead of twice. SessionActivity's listener callbacks are also renamed to match what they do. That rename touches the SessionListener interface and probably its adapter callers too, so those need to change in the same pass.

Nothing here should change behaviour, so tests should pin down the current behaviour. After finishAndAddTime, the started intent targets EditSlotActivity with id 1. After openEditSlot, it carries id 2 and the weekList. The request headers still carry the same token, and hashMap2 still carries the same teacherId and timezone as before.